When the download manager walks the book list to queue downloads, it uses the wrong checks and picks the wrong books. It should queue only network books that carry a time value, and normalise each book's URL before use. Other components also need a way to start the background download thread.

In the loop over `books`, each `BookRecord` is currently gated by `BookListManager.addTaskItem(book)` and `BookListManager.isAutoDownload(book)`, followed by a bare call to `isItemReady(book)` whose result is thrown away. Going by their names, these calls do not express the intended selection, which is whether the book is a network book and whether it has a time set, followed by stripping the URL prefix before building `bookId` from `book.filePath`. I am swapping in `isNetBook`, `hasTime` and `stripUrlPrefix`. These are probably new or renamed helpers in `BookListManager`, so that class has to change alongside this one, and I still need to check that `stripUrlPrefix` really changes the record in place, because its return value is ignored here.

Separately, I am making `ensureThread` public so code outside the package can lazily start the "DirDownload" `HandlerThread`. Its null check already keeps repeated calls cheap. A test should confirm that local books and books without a time are skipped, and that eligible books reach the queue with the prefix removed.